The view-binding class for the forgot-password phone screen refers to annotations and a view-lookup helper through package and class names that are unclear, and that don't match what the project's other binding classes use. Those classes are also inconsistent with each other. Readers can't tell what these references mean, and builds depend on names nobody recognises. Please make this binding, and its sibling binding classes, refer to the standard AndroidX annotations and ButterKnife's own lookup helper. Field assignments, view types, error texts and unbind behaviour must stay exactly as they are.

Today the ForgotPasswordPhoneFragment_ViewBinding constructor carries an annotation imported as f.k1_2, and unbind carries f.i_2. Every field assignment goes through w4.g_2: one call to g_2.e for mTitleBg, and calls to g_2.f for the other fourteen fields. The f calls pass the source view, the R.id, a "field '…'" description and a target class such as ImageView, TextView, EditText, LinearLayout or RelativeLayout. The e call passes no class, and the comment above it explains why: mTitleBg is declared as a plain View.

The names f.i_2, f.k1_2 and w4.g_2 tell a reader nothing, and nothing in the project explains them. From their positions, k1_2 on the binding constructor is probably the UI-thread marker. i_2 on unbind is probably the call-super marker. g_2.e and g_2.f are probably ButterKnife's untyped and typed required-view lookups: the argument shapes and the "field 'x'" messages fit that. The sibling bindings confirm this is a wider problem. LoginActivity, UnitChooseAdapter$UnitChooseHolder and RegisterWrapperFragment use annotation.CallSuper and annotation.UiThread with binding.ViewFinder, or with binder.ViewFinder in one case. NewAccountFragment and LoginWrapperFragment use the same f/w4 names as this file. So the same concept is spelled three or four ways across the package.

I'll point all of them at one vocabulary: androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind. Lookups will go through butterknife.internal.Utils, using findRequiredView for the plain-View field and findRequiredViewAsType for the typed ones. I could instead keep a project-local ViewFinder wrapper, as some siblings already do. But that adds a layer whose only job is to forward to ButterKnife, and the classes already implement butterknife.Unbinder. Depending directly on the library they belong to is the least surprising choice. The annotations only need to come from AndroidX, which the build probably already pulls in; that still needs a look in the Gradle setup.

The edits are mechanical, but I have to keep the arguments exactly as they are. Each id, each "field 'mX'" string, each class literal and the order of assignments stay unchanged, because the description string is what appears in the exception when a required view is missing or has the wrong type. mTitleBg must keep the untyped call. Switching it to the typed form would need a class argument that the field declaration does not call for. The unbind body is untouched. Its comment says a second unbind throws because the target was cleared the first time, and that behaviour must survive.

Beyond this file, the same rewrite applies to NewAccountFragment_ViewBinding, LoginActivity_ViewBinding, LoginWrapperFragment_ViewBinding, RegisterWrapperFragment_ViewBinding and the UnitChooseAdapter holder binding. Further bindings in the package probably use the same odd names, so I'll search for remaining references to f.i_2, f.k1_2, w4.g_2, annotation.* and the ViewFinder classes. Once nothing uses those classes any more, they could be deleted, but I'll confirm that before removing anything.

For tests, I want the binding constructed against an inflated fragment layout to fill every field with an instance of the declared type. A layout lacking one id, for example submit_btn, should fail with a message that names "field 'mSubmitBtn'". Binding an id to a view of the wrong type should also fail rather than pass silently. Calling unbind once should clear the target, and calling it a second time should throw. Beyond the tests, a clean compile with no imports left from the old packages is the main check that the migration is complete.